Logging in the data view model goes through a logger called `q.a.a`, with one-letter methods (`f`, `a`, `c`, `d`) whose meaning you cannot tell from the call site. Nobody reading the download, glossary, hotspot, scheduled-reading, TOC, device and package-info paths can say what level a message is logged at. Other parts of the app already log through Timber. These call sites should use the same readable, standard logging API. Each call site should keep its existing tag and message, and the level should be plain in the code. Behaviour must not change otherwise.

Every log call in `DataViewModel` today goes through `q.a.a`. The tagged calls all follow one pattern: `q.a.a.f(tag)` followed by a second call. That second call is `.a(...)` for success payloads such as the glossary, PrismHotspot and ScheduledReading responses. It is `.c(...)` for `ApiResult.Error` messages. It is `.d(e)` for exceptions caught in `writeResponseBodyToDisk`. `fetchToc` calls `q.a.a.a("Fetching TOC")` with no tag. The names are unclear, so I have to infer the meaning from usage. `f` takes a tag. `a` is used for informational dumps. `c` is used on error branches. `d` takes a throwable.

The motivation is consistency and readability, not a defect in behaviour. Nearby code already uses `timber.log.Timber`. The bookshelf utility, the database class and the analytics tracker are moving the same way in this change. So the natural target is Timber's `tag(...)` plus a level method. I map `f(tag)` to `Timber.tag(tag)`, `.a` to `.d`, `.c` to `.e`, and the throwable `.d(e)` to `.d(e)`. The untagged TOC message becomes `Timber.d`. In the bookshelf utility the untagged exception calls become `Timber.d(e)` and `Timber.e(e)` in the same spirit. I am deliberately not raising the level of the `writeResponseBodyToDisk` exceptions. A silent cancel sets no exception, and the comment after the catch blocks says storage and I/O failures are already mapped to distinct UI errors. Debug keeps the current behaviour.

I considered wrapping logging in a small project helper so the backend could be swapped later. Timber already is that indirection, though, through planted trees. Another layer would just recreate the opaque-name problem. Direct `Timber.tag(...).x(...)` calls are what the other files use, so I stay with that.

There are a few edge cases. `Timber.tag` is one-shot: it applies only to the next log call on that thread. Every site here tags and logs in one chained expression, so that holds. `response.message` may be nullable. Timber's message parameter accepts null, and the ScheduledReading branch keeps its `toString()`. Nothing around the calls changes. The download error branch still calls `updateProgress(bookEntity.id, -1, true)`. The glossary and hotspot error branches still return null. The device ddk and package info branches still yield null. The scheduled-reading error branch still reports through `AnalyticsTracker`.

Beyond this file, I add the `timber.log.Timber` import here and in the other converted files. The database class's `Log2` usage moves over too. I still need to check that Timber is declared as a dependency of the module and that a tree is planted at application start, probably a `DebugTree` in debug builds. Without a planted tree these messages would silently vanish. I also need to check whether any other file still refers to `q.a.a`, or whether the old logger can be dropped from the build.

For tests, I would plant a recording `Timber.Tree` in a JVM test and drive the error branches with a faked `ApiResult.Error`. The test should assert that the glossary error is logged at ERROR priority with tag "Glossary response" and the error's message, and that the function returns null. A success case should log at DEBUG with the data's string form. For downloads, the test should pin that an error logs under "updateDownload" at ERROR priority and still drives progress to -1. A separate check should confirm that a disk-write exception is logged at DEBUG under "writeResponseBodyToDisk" and not at ERROR. After each test I uproot all trees so state does not leak between cases.